Compressing a picture crashes when the source file can't be decoded as an image, for example when it is corrupt or isn't an image at all. The save should not crash in that case. It should fall back to handing back the original file so the caller can carry on.

Today `saveCompressedImage` builds a timestamped .jpg name, decodes the source at half size with `createDecodeOptions(2)`, and calls `bitmap.compress` on the result. `BitmapFactory.decodeFile` returns null instead of throwing when it can't read the file, so an undecodable input reaches `bitmap.compress` as a null and throws a NullPointerException. I could throw a clearer error or return null, but both push the failure onto every caller. Returning `new File(originFile)` keeps the method's contract of always giving back a usable file, so callers can go on with the uncompressed original. I'll update the javadoc to say so.

The null check goes right after decoding and before the `FileOutputStream` is opened. That means no empty .jpg gets created for a failed decode. The returned file may not be a JPEG, so callers that assume the extension probably need a look. A test should pass a non-image file and check two things: the returned path equals the original, and no new .jpg appears.